The comparing-match-difference entity declares its region parameter with an unclear single-letter type, `p`, from the libGDX g2d package, where the real class is Sprite. It should use the proper libGDX type so the code is readable, builds against standard libGDX, and matches its callers.

Right now ComparingMatchDifferenceEntity imports `com.badlogic.gdx.graphics.g2d.p`. Its constructor takes a `p regionGroup` and hands it straight to the SpriteEntity super constructor along with x, y, width and height. The world class creates these entities with `new p()`, and other entities in the project use similar short names (`a`, `t`) for Batch and TextureRegion. Nobody can tell what `p` is without digging, and it will not resolve against standard libGDX. Here `p` plainly means Sprite.

Java has no type aliases, and a local class called `p` that extends Sprite would only keep the confusion, so I am switching the import and the parameter type to Sprite directly. The TextureRegion import stays as it is. The world has to change with this file so that it passes `new Sprite()` for both sides of each pair, at indices i and i + NUM_DIFFERENCE. I still need to check that SpriteEntity's constructor accepts Sprite. A test should confirm that the module compiles and that both entities of a pair are built with their correct index.